The rental card for a chosen car or an active booking never appears on the rent map. Only the top area shows. Riders cannot book a selected car, go back to the list, or cancel a booking from the map. The card should be wired in and compile against the current app modules.

The card composable, RentCardContent, still imports app.dispatch.ViewModelActionAdapter and app.tormevan.theme.Palette, and it takes its onAction as that adapter type. The map screen leaves the card out of the build and only renders the top content for the offer and booking states. To bring the card back, its dependencies have to point at what the project uses now. That means the colors come from colors.AppColors, aliased as Palette so the existing call sites keep working. Strings come from app.functional.StringProvider, the clock format from widgets.is24HourFormat, and the material BottomSheetState type is needed.

For the callbacks, I'd rather make onAction a plain (RentCardAction) -> Unit than revive a generic view-model adapter. A sealed set of actions (close, return date, package, payment method, option) keeps the card independent of RentMapViewModel, and RentalContent can map each action onto the view model itself. The card's sub-composables, such as RentalDetails, have to take the same lambda type.

A test should pin two behaviours. First, the back action is offered only in the "BOOK" state and only while nothing is loading. Second, tapping it sends Close.